The shuttle tracker map stacks up duplicate markers. A vehicle that serves several stops is drawn once for every stop that lists it, so the schedule screen shows far more vehicle markers than there are vehicles. Going back from a stop to its line and opening another stop draws the stops again, which adds new markers on top of the ones already there. Each stop and each vehicle should be on the map exactly once, however many stops list it and however often a panel screen redraws. Otherwise the map is cluttered and the counts are misleading.

Today the activity's draw takes only the options object. When the map is ready, it calls addMarker or addPolyline every time. Before that, it appends the object to the pendingShapes list and replays the list once the outside map is ready. Nothing ties a marker to the stop or vehicle it stands for. The schedule fragment merges the vehicles from every stop into one list, so a vehicle returned for two stops is drawn twice. Likewise, a line screen that redraws its stops when it resumes adds a second copy of each stop. The test currently pins this down: it expects 6 + 2 * 4 + 3 markers, with Red's 2 vehicles at 4 stops and Blue's 1 at 3.

I could deduplicate in the schedule fragment's merge, but that only fixes one path. The back-navigation redraw would still stack markers. Instead I'll give draw a key, "stop " plus the stop id or "vehicle " plus the vehicle id, and keep a map from key to Marker. Drawing a key again removes the marker it replaces. pendingShapes becomes a LinkedHashMap by key. That way a shape queued twice before the map is ready is drawn once, with the later options, and insertion order is kept. Polylines go through the same pending map but are not tracked as markers, so I need to check what key the line drawing passes. The fragment comment should say the second draw replaces the first.

The test should assert 6 + 2 + 1 markers on the schedule screen. After opening a stop's arrivals, it should assert 3 + 1. Then it presses back and waits until the line fragment is resumed and its mShuttleLineListAsync task has finished, so the redraw has happened. It then clicks another stop and asserts 3 + 1 again, which proves the redraw replaced markers rather than adding to them.